The theme colour model is moving to Kotlin property-style accessors, so the colours are read as plain properties rather than through getter calls. The drawer theming helpers, and the other no-binding theme generators, still call the old getters and will stop compiling. Every theming call site has to be brought onto the property form without changing which colour any view receives: drawer header, menu rows, dividers, login button tint, selector backgrounds and rounded rows must look exactly as they do today. This matters because the whole dynamic-theme layer sits on this model.

Today the drawer helpers, grouped as static functions on the companion of `DrawerControllerNoBindingThemeGenerator`, read every colour by calling a getter on `ThemeColorModel`: `getTextColor()`, `getHintColor()`, `getBackgroundColor()`, `getAccentColor()` and `getSurfaceColor()`. Most results go straight into `Color.parseColor` for `setTextColor` or `setBackgroundColor`. A few raw strings go into helpers instead: `createDisabledColorStateList` for the login button tint, `createSelectorDrawable` with normal and pressed colours, and `createSolidRoundedDrawable` with `archFillColor`. The colours are read when each helper runs, not stored anywhere.

The need comes from the model itself. `ThemeColorModel` is moving to property-style accessors, so a Kotlin caller reads `ThemeColorModel.textColor` rather than calling `getTextColor()`. The new theme generators for chat messages, app settings and the content source list already use that form, and so do the edited sibling generators for dialogs, the program guide and content lists. Any call site still using the function form no longer compiles, so this file has to follow.

I am making a name-for-name swap at each read site: `getTextColor()` becomes `textColor`, and the same for hint, background, accent and surface. I could add thin wrapper functions in this file that keep the old names, but that would hide the model's real shape and spread two styles across the generators. Another option is caching the colours once at the top of each helper, but that changes when the values are read. The direct property read stays the smallest change and behaves the same as before.

I need to keep the mapping exact, because it is easy to get wrong in a long run of near-identical blocks. The header title and all the menu labels, including My Account, Watchlist, Favourite, Subscribe, Download, Settings, Help, Rate and Sign, stay on the text colour. The header subtitle and the login-register tip stay on the hint colour. The header background stays on the background colour. The three dividers, the row divider and the rounded row fills stay on the surface colour. The selector keeps background as normal and accent as pressed. The `isEnabled()` guards and the left-drawable tint, which still leaves the text colour alone, stay as they are. `Color.parseColor` still throws on a malformed string. That risk is unchanged, since the same strings flow through.

Beyond this file, every other theme generator and any Java caller of the model still needs a check. Java code may still see getter methods, depending on how the properties are declared, so that needs a look rather than an assumption. I also want to confirm that each property returns the current theme value on every read rather than a snapshot taken at class load. Otherwise a theme switch at runtime would stop reaching the drawer.

A test should set known colour strings on the model and then run the drawer helpers against inflated views. It should assert that the title and menu items get the text colour, the subtitle and login tip get the hint colour, and the header gets the background colour. It should check that the dividers and rounded rows use the surface colour, and that the selector's pressed state uses the accent colour. With theming disabled, nothing should be applied. A second assertion after changing the model's values would show that they are still read when each helper runs.